The host callback interface's parameter names mislead. The search-adapter form of showCalendar passes a value that says which end of a date range is being picked, but its name and the interface comment call it a row position. hideOrShow's flag is also unclear. Implementers need to read these correctly.

The search-adapter overload of showCalendar takes an int named position, and the interface comment says only that form carries a row position. In SearchAdapter, setTimeForHolder writes holder.date into time_from when its int is 0 and into time_to for any other value. So the int is really a selector for the start or end of a date range, not a row index. Anyone implementing the interface could easily pass an adapter position there and fill the wrong button. I rename it typeOfDate in the interface and in setTimeForHolder. I also update the interface comment to say 0 means the start and 1 means the end.

The flag on hideOrShow is named hide, which says nothing about what it hides. I rename it showMenuItems. That name only fits if true really does mean the menu items get shown. I still need to check this against the implementations and callers before settling on it, and if they use the flag the opposite way, the name must fit that instead.

Parameter names are not part of a Java signature, so implementers compile unchanged. Their own parameter names should be aligned anyway. Behaviour does not change, so no new test is needed. An existing check that 0 fills time_from and other values fill time_to is still worth keeping.